The background task that fetches result-list ads from the ad server never closes its reader or disconnects its HTTP connection. Every ad load can therefore leave a stream and socket open, whether the request succeeds or throws an IOException. Both should be released after each request, without changing what the task returns.

In LoadLiwResultListAdsAsyncTask, the task builds the URL with AdserverUrlBuilder and opens an HttpURLConnection instrumented by FirebasePerfUrlConnection. It wraps the input stream in an InputStreamReader and a BufferedReader, then joins the lines and hands them to AdserverParser. On success it returns straight out of the try. On IOException it prints the stack trace and falls through to return null. Neither path ever closes bufferedReader or calls disconnect on urlConnection. The reader is also declared inside the try, so no cleanup code could reach it.

I'll hoist both variables above the try, initialise them to null, and add a finally block that closes the reader and then disconnects. The finally also runs on the early return after parsing. Each needs a null check, because openConnection or getInputStream can throw before either object exists. close() can throw IOException too, so it gets its own try/catch that logs, matching the existing style. That keeps a close failure from skipping disconnect or replacing the result already returned. I'm choosing this over try-with-resources because HttpURLConnection isn't Closeable, so I'd need a finally anyway. A test should confirm that a successful response still parses the same way, that a failing getInputStream still gives null, and that disconnect runs in both cases.